Callers building the common confirm dialog can't set the listener when they create it, and a confirm text colour set on the dialog is never applied. Callers need to hand over the listener up front and have the confirm button show the requested colour, such as the warning tint on the unlike prompt.

Today CommonDialog has only a Context constructor, so every caller builds it and then calls setListener separately. The base dialog is gaining a confirm colour field through setConfirmTextColor, but onCreate in CommonDialog only sets the confirm text and click handler. Any colour set there would be silently dropped. DialogListener is also moving to app.core.feature.dialog and becoming a class, so the import here follows it. I'm adding a (Context, DialogListener) constructor that chains to the existing one and calls setListener. I keep that in one place rather than spreading setter calls across callers.

confirmColor is a resource id, so I only apply it when it is non-zero. That leaves the layout's default colour alone otherwise, and I resolve it through mContext's resources. Callers still importing the old DialogListener, and implementors like InviteCodeSubmitListener, need updating. Tests should check that confirming through a dialog built with the new constructor reaches onConfirm, as the unlike flow in LikeAndPickUpTest does. They should also check that an unset colour keeps the default.